When I pick an app for drive C, D or E in the settings dialog, the drive's icon should change right away to the chosen app's icon, loaded the same way the launcher loads app icons elsewhere, such as in the notification lists. The drive choosers still go through their own separate icon path, which no longer matches how the rest of the launcher handles icons.

Right now chooseDriveC, chooseDriveD and chooseDriveE each open an AppSelectDialog. The callback writes the choice into pinned slot 0, 1 or 2 with LauncherStorage.replacePinnedApp. It then reloads the pinned list, reads that slot's customLabel, turns it into a path with getDriveIconPath, and sets the image with setIconFromPath. The launcher's shared helpers are being merged into one AppUtils class. The notification adapters now get an app's icon with getAppIcon and put it in a view with loadImage. The drive choosers are the odd ones out with their own path-based pair. The simplest fix is to use the same pair here, passing customLabel as the package the way the adapters pass theirs. I think customLabel holds the selected package string, since that is what replacePinnedApp is given, but I should check that.

The slot mapping stays as it is: C is 0, D is 1, E is 2. Each callback still reloads the list after the replace, so it reads the value that was just saved. I still need to check whether any other callers use getDriveIconPath or setIconFromPath. I also need to see what getAppIcon does when the package is missing or uninstalled. A test should pick an app for each drive and check that the matching ImageView shows that app's icon, and that no other slot changes.